ContentInvoker, the restart lambda that re-runs one ProgressIndicator call, still depends on Kotlin's stdlib two-argument function type and Unit, and on material3's ProgressIndicatorKt. It should use the package's own lambda contract and unit value, like the other restart lambdas in this package, so they stay interchangeable.

Right now ContentInvoker implements kotlin.jvm.functions.Function2. Its invoke stores nothing new: it calls ProgressIndicatorKt.ProgressIndicator with the saved modifier, tint, iconSize, background, alignment, spacing, the composer, ComposerUtils.updateChangedFlags(flags | 1) and maxLines, then returns Unit.INSTANCE. That ProgressIndicatorKt comes in through an androidx.compose.material3 import. The argument list does not look like material3's public indicator, so the call is probably meant to reach a ProgressIndicatorKt in this same package, which I still need to confirm. Sibling lambdas such as DefaultContentLambda, SurfaceContent and MallPriceLambda are moving to ComposeFunction2 and UnitValue.INSTANCE. If this class stays on Function2, any code that expects the local type could not accept it.

So I switch the interface to ComposeFunction2, return UnitValue.INSTANCE, and drop the kotlin and material3 imports. I leave the invoke(Object, Object) shape and the flag handling as they are. I still need to check that every place that builds or stores a ContentInvoker accepts ComposeFunction2. A test should pin that invoke forwards flags | 1 through updateChangedFlags, passes maxLines along unchanged, and returns the shared unit instance.